The channel list's long-press menu (toggle push notifications, leave channel) sends its item clicks through a shared, general-purpose dispatching listener. The menu should have its own click handling so the flow is easy to follow and change without touching unrelated callbacks.

Before checking chf.canShowMenu(), the adapter builds two DialogListItem entries. The first is a push on/off label chosen by pushOff, and the second is leave. It titles the dialog with ChannelUtils.makeTitleText and passes a DispatchingListener built from the fragment, the group channel and the kind 11 to DialogFactory.showListDialog. That listener probably switches on the integer kind to serve many unrelated callbacks, so the menu's handling sits among everything else.

I am giving the menu a dedicated listener class with the same constructor shape (fragment, channel, 11). Only the type at this call site changes. The items, the title and the canShowMenu guard stay as they are. I keep the kind argument so that the branch moved out of the dispatcher behaves the same. It still needs a look whether DispatchingListener has other users of kind 11 that should now be removed. A test should check that tapping item index 0 toggles push and index 1 leaves the channel, using the captured fragment and channel.